The home-page ad entries from the server can now carry an extra_config object that holds the settings and texts of a cross-game (cpa) activity. Today the advertise model drops this object when it parses an entry, so the app cannot show or configure that activity. The model should keep extra_config with the entry so that screens can read it.

Today Advertise.fromJson copies only flat fields: id, title, content, icon, url, type, advertise_type and tid. Each goes through optString, which returns String.valueOf of the value. Any nested object such as extra_config is lost. The class is Serializable and has an equals over those fields, so whatever I add has to survive serialization and take part in equality. I store extra_config as its JSON text rather than as a JSONObject field, because JSONObject is not Serializable. I also don't want optString here, since a missing key would become the string "null". When the key is absent or is not an object, the field stays null. A separate getExtraConfig builds a fresh JSONObject each time it is called. It returns an empty object when there is none or when the text can't be parsed, so callers never have to null-check.

I add extra_config to equals. Then a reload that only changes the activity settings still counts as a change. hashCode probably needs the same field, and I still need to check it. A test should check three things: an entry with extra_config keeps the same keys after parsing, one without it gives an empty object, and two entries that differ only in extra_config are not equal.